The repository injector is hard to follow because its names describe a role rather than the class they serve. Methods such as injectTarget, injectAdapter, injectViewModel and injectHandler each fill one concrete API implementation. Several implementation classes have generic names like HandlerTarget, ControllerTarget and ManagerTarget. The accessor config() actually returns a UserCache. Because of this, readers can easily wire the wrong injector to the wrong class.

Callers should be able to write inject(impl) for every implementation type and userCache() for the cache. Every class, injector and field name should say which API it belongs to.

Right now RepositoryComponent implements RepositoryInjector with nine differently named methods, each forwarding to one MembersInjector field. The names have no link to the types. injectService takes a MarkerImpl and goes through entityInjector. injectViewModel takes a VpnApiImpl. The injector behind it is ViewModelFactory, and a comment has to explain that pairing. The UserCache binding sits in configProvider and is exposed as config(). Three implementation classes, HandlerTarget, ControllerTarget and ManagerTarget, say nothing about what they do. From the test's usage, HandlerTarget returns the logged-in user, ControllerTarget requests the net IP, and ManagerTarget lists download apps. Everything works, so this is purely a naming problem, but it is the kind that leads to wiring mistakes.

The fix I want is a straight rename with no behaviour change. The three vague classes become SessionApiImpl, NetIpInteractorImpl and AppApiImpl, matching the existing *ApiImpl names. Every interface method becomes an overloaded inject(X impl), and config() becomes userCache(). I considered keeping distinct method names and just making them accurate, for example injectPayApi. Overloading is shorter, and the parameter type already says everything. The one risk is overload resolution quietly picking the supertype's method by static type, which would need two parameter types related by inheritance. As far as I know these nine are independent classes, but I still need to check that none extends another.

The injector classes need the same treatment. ViewModelFactory injects VpnApiImpl, and HandlerFactory injects HandlerTarget. Both have the same constructor shape: an ApiRequestFactory provider plus a SharedPrefsHelper provider. I'll move HandlerFactory to VpnApiMembersInjector and ViewModelFactory to SessionApiMembersInjector, then point each generic parameter and injectMembers signature at its new target type. The injectMembers bodies must still set the right fields on each type. Since these two files effectively swap targets, I need to confirm each body still matches the fields of the class it now serves. ControllerFactory becomes NetIpInteractorMembersInjector. NetPrefsMembersInjector keeps its name but now feeds appApiInjector, so its type parameter probably has to change to AppApiImpl. That still needs a look.

Inside initBindings, the provider wiring stays as it is. userDao, userCache and net are wrapped by DoubleCheck.provider, and prefs is not wrapped and comes through ProviderAdapter on providerComponent. Only the field names change: entityInjector to markerInjector, handlerInjector to sessionApiInjector, controllerInjector to netIpInteractorInjector, managerInjector to appApiInjector. The comment about ViewModelFactory becomes unnecessary once the injector's name states its target. I'll update the interface's class comment to mention userCache().

Other code has to follow. Every call site of the old inject* methods and config() needs updating, most likely inside the implementation classes' constructors or init code. I need to search the project for those call sites. ProviderApiTest constructs HandlerTarget, ControllerTarget and ManagerTarget directly, so it moves to the new class names. Any remaining references to the old classes will show up as compile errors, which makes the sweep reliable.

The test should confirm that the renaming did not cross any wires. AppApiImpl().getDownloadApps should return URLs based on the mock server, which shows the net provider reached it. NetIpInteractorImpl().requestNetIp should yield the 127.0.0.1 cip. SessionApiImpl().getUser should return id 1001 after login, which depends on prefs being injected. The existing checks on ModeProviderImpl and the home proxy config should still pass unchanged. Since VpnApiImpl and SessionApiImpl swap injector sources, I want at least one assertion that relies on VpnApiImpl's injected prefs or client, so a field mismatch there would fail.